Map view models reach the stored map type through several differently named MapPreferences classes in different packages. Each has its own accessor and listener names, such as selectedMapType(), getMapType(), getSelectedMapType() and setMapMode(), and registerPreferenceListener, addListener and registerOnChangeListener. They all read or write the same SelectedMapTypeKey preference. I want one shared map preferences class with a single naming scheme, used by every map view model, so callers stop drifting apart and the key is owned in one place.

Today MapboxMapViewModel imports app.map.preferences.MapPreferences. It seeds mapLayersState from mapPrefs.selectedMapType() and registers preferenceListener only in onStyleLoaded through registerPreferenceListener. It unregisters in onCleared through unregisterPreferenceListener. Other view models (settings, scale, offline area, boat icon, menu, edit route) import MapPreferences from several different packages, with different method names for the same "com.selvimex.core.android.map.SelectedMapTypeKey". The cause is duplication, not a logic bug: every copy wraps the same SharedPreferences entry, but readers and writers can't share one type.

The shared class in package prefs exposes selectedMapType as a Kotlin property defaulting to 2, plus registerListener and unregisterListener. In this file I only swap the import, turn the two selectedMapType() calls into property reads, and rename the two listener calls. I keep behaviour as it is. Registration still waits for onStyleLoaded, so map-type changes before a style loads still won't update mapLayers, as the existing comment says. The listener still matches on the literal key string. I could move that key into a constant, but that widens the change, so I leave it.

Every other caller has to switch in the same pass, including the offline-area code that wrote through setMapMode and now assigns selectedMapType. The old classes probably need removing once nothing imports them. Tests should check three things: mapLayers is seeded from the stored type; writing selectedMapType after onStyleLoaded updates mapLayers through the listener; and after onCleared further writes no longer reach it.